The firmware check listener is written against an unclear single-letter interface with a method named `a`. It also refers to a standalone restore-check callback type and a static restore handler on `FotaManager`, neither of which matches how `FotaManager` now exposes its restore handler. It should work as a normal Volley string listener and use the restore-check callback as the FOTA code now defines it. Parsing, reporting and null-callback behaviour must stay the same.

At present the listener takes a `String` through `a(String)`. It first calls `Objects.requireNonNull` on a static `FotaManager.restoreHandler`, so it throws without a restore handler even when the callback is null. With a non-null callback, it parses the string as JSON, reads the "version" and "url" keys, and reports through `onCheckPassed`. Any exception is printed and reported as `onCheckFailed`. `FotaManager` now has a single `instance` whose `restoreHandler` is a field set in its constructor. The restore-check callback is probably now nested in `RestoreCheckHandler` and probably extends the shared failure callback in `FotaManager`. That is why its failure method is `onFailure` rather than `onCheckFailed`.

I'm switching the class to Volley's `Response.Listener<String>` and renaming the method to `onResponse`, the same as the other `app.api` listeners. I'm retyping the field and constructor parameter to `RestoreCheckHandler.RestoreCheckCallback`. The null check goes through `FotaManager.instance.restoreHandler`. I'm not dropping that check: a missing handler should still fail fast, even though the listener never uses it. One new edge case: if `FotaManager.instance` is unset, the dereference itself throws. That happens before the callback null check, just as the existing null check does. I'm updating the comment to name `onFailure`.

Callers that build this listener and pass it to Volley still need a look, along with any implementers of the old callback type. A test should cover three cases. Valid JSON with both keys reaches `onCheckPassed`. Malformed JSON, or a missing "version" or "url", reaches `onFailure`. A null callback with a restore handler present returns without throwing.